In the void rescue handler, the variable holding the player's current block position is named `safePos`, which implies it is already a safe location. It is only the centre the search starts from. It should have a name that says what it is, so readers do not confuse it with the rescue position the search finds.

Once the timer reaches 260 ticks, the rescue branch captures `player.blockPosition()` into `safePos`. It then walks square rings of growing radius around that point and takes each column's `MOTION_BLOCKING` heightmap to find a floor, stopping at the first candidate it stores in `rescuePos`. The name `safePos` is misleading. The player is falling into the void, so their current position is the opposite of safe. Having both `safePos` and `rescuePos` in the same block invites someone to teleport to the wrong one. I am renaming it to `playerPos`, which says exactly what it holds. The loop bounds, the ring condition and the floor checks stay as they are.

This is a pure rename with no change in behaviour, so the only thing to confirm is that every reference inside this branch is updated. I am making the same clarity fix in the obstacle-breaking goal, where the positions become `feetPos` and `headPos`. Existing tests should pass without changes.